The paragraph-regeneration tests in this file each spell out the same gesture by hand: wait for the paragraph, double-tap it, wait for the "重新生成段落" sheet, type "写得更生动" into the first text field and press the last "智能生成" button. Two tests also copy the same loop that runs the looper until the screen makes another paragraph/pending check. One test keeps this in a local lambda. The copies can drift apart and make the tests hard to read. I want each of these steps written once and shared, with no change to what the tests exercise or assert.

Three tests repeat the regeneration gesture: regenerateParagraphConfirmed in ArticleDetailParagraphTest, and failureDiscardedAndRetryResubmits and retryResultReplacesTheOldOne in ArticleDetailVersionTest. Each one waits for the paragraph text, double-taps it with performTouchInput, waits for "重新生成段落", calls performTextInput("写得更生动") on the first node with a set-text action, and clicks the last clickable "智能生成" node. failureDiscardedAndRetryResubmits puts this in a local `regenerate` lambda and calls it twice. The other two tests write it out inline. Two of the tests also capture the current count of "generate/paragraph/pending" requests and then call waitUntil(20_000), idling the main looper for 200 ms per tick until the count goes up.

The file already keeps shared gestures as internal extension functions on ComposeTestRule, next to the test classes. pinchOpenEditor is one, and openArticle and waitForText follow the same pattern. The natural fit is two more such helpers placed just after pinchOpenEditor. regenerateParagraph(paragraph) performs the gesture. waitForNextPendingCheck(server: StubServer) runs the clock until one more pending check arrives. I'd rather have these than a base class or a JUnit rule, because the existing helpers are top-level extensions and both test classes can call them directly. The paragraph is a parameter because the text is a property of the article each test opens. The requirement "写得更生动" stays hard-coded, since every caller uses it and retryResultReplacesTheOldOne swaps in "写出寒意" through performTextReplacement in its own steps.

The helper has to stay exactly where the old code stopped. It ends right after the "智能生成" click. It does not wait for the regenerate request, because the callers do different things next: some wait for the regenerate request to appear, and the second call in the failure test goes straight to waitForTextAdvancing("重试"). The ordering around failNextTask and setAutoCompleteTasks must not move. Those calls stay in the test body, before or after the helper call, as they are now. The pending-check helper has to read the baseline count inside itself, at the moment it is called, so it still means "one more than now". It needs the StubServer passed in because the rule is not reachable from a ComposeTestRule extension.

The later retry click in failureDiscardedAndRetryResubmits, and the replacement-text step in retryResultReplacesTheOldOne, only repeat part of the gesture. They do not double-tap or do not use performTextInput, so I leave them inline and don't stretch the helper to cover them. The final waitUntil in the failure test checks a different condition, so it also stays as it is.

Other changes: the new helpers use hasSetTextAction, hasText, hasClickAction, doubleClick, ShadowLooper and TimeUnit, and those imports are already present because the inlined code used them. The local lambda goes away. I give each helper a KDoc line, in the same style as pinchOpenEditor, that states what the helper leaves done.

No new test is needed. The refactor has to leave the three tests' behaviour the same: the same request counts, the same "\"try\":1" body check, and the assertNotEquals on the retried content. Running those tests as they are is the check.